The chat-room callbacks (starting a multi-person mic session, leaving a seat, stopping the session, muting a user and others) still use the old logger from app.live.base.api.core.log and its getLogger() accessor. That logger has moved. These callbacks must log through the relocated logger so the module builds against it. Every success and failure log must keep its current text, tag and detail string.

Today ChatStartCallback parses ChatStartRsp and treats only retCode 0 as success. On success it calls Logger2.getLogger().info(...) and then listener?.onSuccess(). In onMessage it calls Logger2.getLogger().error(...) before listener?.onError(code, msg). Both calls pass msg, tag and extra as named arguments. The logger now lives in app.live.api.log and is reached through getInstance(), so I am changing the import and the accessor. I am also passing the three values by position. The new logger's parameter names probably differ from msg/tag/extra, or it may be declared in Java, where named arguments are not allowed. I still need to check that its parameter order really is message, tag, extra. If it is not, the text lands in the wrong field with no compile error.

I am keeping the log-then-notify order here, because the comments depend on it: a throwing onError must not lose the error log. Sibling callbacks such as ExitChatCallback, ChatStopCallback and MuteUserCallback notify first. Each keeps its own order. The same migration applies across the package. ChatApplyListCallback also moves to the converter's renamed toAudienceList. A test should check that retCode 0 logs the success message with tag "ChatRoomBizService" and the chatId detail before onSuccess. It should also check that a failure logs the code and msg before onError.